The INFO logs in the device-state receiver (the network transition, the hand-over notice and the Wi-Fi SSID message) should be gated by the same logging check that the rest of the Andromeda core is moving to. The goal is that one logging switch turns core diagnostics on or off together, with no stray messages from this receiver.

When a connectivity broadcast arrives, the receiver compares the new network with `monitor.currentNetwork`. It logs the transition, then calls `monitor.updateNetwork` if the network changed. If the new network is not `AccessNetwork.DISCONNECT`, it logs the hand-over and calls `propertyBridge.getRoute()`. When it has an SSID, it encodes it with `Uri.encode`, passes it to `setDeviceName` and logs both the raw and encoded forms. Each of the three log calls is wrapped in `AndromedaCoreLogger.isEnabled()`. `NetworkMonitor`, `SessionDispatcher` and `BaseCallCore` are moving their identical guards to `AndromedaCoreLogger.isEnabled2()`. If this receiver stays on the old check, its messages follow a different switch from everything around them.

I will change the guard at each of the three call sites rather than redefine `isEnabled()` itself. I am not certain that every remaining caller of `isEnabled()` should pick up the new meaning, and that still needs a look. Only the condition around the logging changes. `updateNetwork`, `getRoute` and `setDeviceName` still run no matter what the check returns, so network handling cannot depend on the logging state.

A test should pin down two things. With the new check off, none of the three messages is emitted, but the network update, the route query and the device-name update all still happen. With it on, the transition, hand-over and SSID messages appear.